The oval dial draws wrong in several cases. After new level values are supplied, the current value resets to the minimum but the fill arc stays at its old angle. On a dial taller than it is wide, the tick marks start from the top edge of the view rather than just inside the ring. With seven items the maximum value stops short of the end of the ring. The level labels should also draw in a visible gray. The dial's tests should cover each of these so the fixes hold.

Today `setLevelValue(int[])` sets `currentLevelValue` back to the first entry but leaves `currentLevelDegrees` alone, and its doc says as much. The arc the user sees then disagrees with the value the dial reports. In `drawRingItems`, `outPadding` is only `dialPadding` plus the ring stroke plus `levelStrokePadding`, measured from the top of the view. That is right only when height is the smaller side. On a tall view the ring is centred vertically, so the ticks float above it. The angle code computes `rotateDegrees` as `360 / itemCount` in int arithmetic. With seven items that gives 51 per segment, so the end of the last segment falls a few degrees short of where it should be.

The fixes live in `OvalDialView`. Resetting `currentLevelDegrees` to 0 alongside the value keeps the two consistent. For the ticks, adding `centerY - Math.min(centerX, centerY)` to the padding moves the start to the ring's top edge on a tall view and changes nothing when height is the smaller side. Making `rotateDegrees` a float in both the direct setter and the animation path removes the truncation. I would rather not special-case seven items; the float version handles every count. I also update the javadoc so it no longer describes the old behaviour.

For the test file, the `draw()` helper has to take a height so a tall dial can be laid out. The existing calls pass 200 to keep the square case. The expected label colour in the pathText assertions becomes `#ff757575` to match the gray labels.

The new tests pin down three things. First, after `setLevelValue(20)` and then a new five-entry array, the value is 100 and the second arc is `arc 90.0,1.0 #0`. That is probably the minimal sweep the view draws at angle zero, and it proves the old 180 degrees is gone. Second, a 200 by 320 layout puts the first tick line at `100.0,68.0,100.0,74.0`, inside the ring rather than at the top padding. Third, with seven items and values 0 to 60, the recorded sweep ends in `308.0` both when 60 is set directly and when it is reached by animating from 0. Checking both paths matters because each path computes `rotateDegrees` separately, and fixing only one would leave the other short.